The SDK bootstrap always turns on the fun feed's disk cache in the app's cache directory, even when the lock screen with its daily news card is off. The cache should only exist when the lock screen feature is turned on. Until then, nothing should be written to the host app's cache.

Right now, the init path registers the TopActivityTracker when the context is an Application, and then calls FunFeedManager.init with an anonymous CacheDirProvider. That provider reports isCacheEnabled as true unconditionally and returns context.getCacheDir(). So the feed caches to disk for every host, whether or not anything consumes it. The only consumer is probably the lock screen's daily news card, so that feature should decide about the cache. I plan to pass null at bootstrap and let the lock screen hand in a provider when it is enabled, reportedly via SpSdk.setEnabled. I still need to confirm that call site exists and actually supplies the provider.

The alternative is to keep the anonymous provider and gate isCacheEnabled on a lock-screen flag. That would leave cache ownership split between two places, so I'm not taking it. With null, I need to check that FunFeedManager handles a missing provider: no NPE in getCacheProvider callers, and the feed still works uncached. The FunFeedManagerTest assertion that the cache dir equals app.getCacheDir() no longer holds after plain init, so it goes. Ideally a test should pin down that init alone leaves no provider, or leaves caching disabled. Once this is done, the CacheDirProvider and File imports in this file are unused.